A freshly created placeholder tile is logically invalid, but it does not show the "invalid" styling until its validity changes at least once. It should look invalid from the start, so the drag-and-drop feedback matches its actual state immediately.

Right now `validProperty` starts at false, and the constructor only attaches a change listener that toggles the `INVALID_PSEUDO_CLASS` pseudo-class. A listener fires only on transitions, so the initial false value never turns the pseudo-class on. The Javadoc even admits this: the style stays off until the value first changes. A new tile therefore renders with valid styling while it is really invalid. The simplest fix is to apply the pseudo-class once in the constructor from the current value, right after the listener is registered. The listener then keeps it in sync afterwards. I'll also reword the Javadoc to say the pseudo-class follows the value.

Binding through some other mechanism would be heavier than needed. A one-time initial sync mirrors the listener logic exactly, using `!validProperty.get()`.

A test should pin down three things. A new tile has the "invalid" pseudo-class active. Setting `validProperty` to true clears it. Setting it back to false restores it.

Other code probably relies on the old behaviour, for example by setting the property to force a style update. Callers and any CSS for `.placeholder-tile:invalid` still need a look.